When a list item in a career-history fragment fails partway through its own object with an ApolloGraphQLException, the recovery code leaves the JSON reader in the wrong place. Reading should leave the reader just after the list before the error is rethrown, so later parsing stays consistent.

In both catch blocks for ApolloGraphQLException, the code skips values while reader.hasNext() and then calls reader.endArray(). That only works if the exception is thrown between list elements. If it is thrown while an element's object is still open, the skip loop only drains the rest of that object. The reader is then at END_OBJECT, so endArray() fails, and that error replaces the real GraphQL error. To fix it, I wrap the skip in an outer loop. After draining, if peek() is Token.END_OBJECT, I call endObject() and keep draining. I stop at anything else, then call endArray() and rethrow e. This also closes several nested object levels, not just one.

The same fix goes in both list catch blocks. A test should throw from a field inside an element object and check two things: the original exception comes through, and the reader ends up right after the array. A case where the throw happens inside an array nested within an element probably still needs a look.